Every time the playback notification is rebuilt, for example on each play/pause toggle, a new media session is created and the previous one is never released. The sessions leak for as long as the app runs. Only the session behind the notification currently on show should stay alive.

Right now createNotification builds a fresh MediaSessionCompat(context, "tag") on every call, uses it for the notification, and then drops the reference. Callers invoke it whenever the play/pause icon changes, so each toggle leaves an unreleased session behind. Nothing ever calls release() on it. The function lives in a companion object next to the lateinit notification, so state kept there lasts across calls. I'll hold the current session in a private nullable field and release the old one before creating the next. I could instead reuse a single session, but it is created with the context passed in, and replacing it keeps the existing flow unchanged. Making the field nullable covers the first call, when nothing has been created yet.

Tests should read that static field by reflection. They should check that the session captured before a play/pause toggle is destroyed once the notification is rebuilt, and that the current one is still alive. Whether the last session also needs releasing when the activity or service is destroyed probably needs a separate look.